Several local names in QponActivity are misleading. The share text is held in a variable named like a member field (mContent). The parameter of getDistanceToExpand is called searchCodeHeight, though its doc comment treats it as the content height. Rename these so the names say what the values are, with no change in behaviour. This fits a wider naming cleanup across other activities and fragments.

In the share handler, QponActivity builds the text from the company name, the combined title and the share string, then stores it in a local called mContent. The "m" prefix suggests a field, which it is not. I'll call it shareText. The parameter of getDistanceToExpand is searchCodeHeight, yet the method copies it straight into qponHeight, and its doc comment ends with "the content height wins". So contentHeight matches what the callers pass and what the comment says. I am not changing the comment to match the old name, because the comment already describes the intent.

Both names are local. One is a local variable and the other is a parameter, so no caller, signature or behaviour changes. Java parameter names do not affect call sites, so callers need no edits. The only thing to check is that the new names shadow nothing nearby. There is no new behaviour to test. Building the project and running a quick check that sharing still sends the same text is enough.